The deleted-medical-info sync sender no longer matches the shared sync helpers that the other sync tasks now use. It should check responses for "not found" and "rate limited" the same way the unsynced-medical-info sender does, and report completion through the shared success logger like the others. That keeps the sync tasks building together and behaving the same.

Right now `SendDeletedMedicalInfo` decides whether to drop a local row with `isNotFound(response)` and `isRateLimited(response)`, passing the response in. At the end of the loop it calls `OnSuccessLogTime(...).finish(0)`, which hands an explicit 0 to the subscriber. The shared API has moved on. The unsynced sender now reads `isNotFound` and `isRateLimited` as properties on the response. `OnSuccessLogTime` takes a type argument, as in `OnSuccessLogTime<Int>`, and callers use `finish()` with no value. So I switch to the property form and to `OnSuccessLogTime<Int>(...).finish()`. Since no value is passed anymore, the type argument has to be written out.

The drop rule itself has to stay as it is: success, not-found or rate-limited removes the local row, and anything else leaves it for the next run. I also update the comment so it no longer promises that 0 is emitted. A test should pin down three things. A not-found or rate-limited delete response removes the row. Any other failure keeps it. The subscriber still gets success after the parallel loop, even when single deletes fail.